In CallbackAdapter, values read from the owner NetworkConfig's typed maps are cast explicitly even though the maps' declared types already give the right element type. The casts add noise and hide where typing really matters. The goal is to drop them with no change in behaviour.

Right now prepareMediationConfigs casts the result of typedMediationConfigs.get(name) to List. getFromNetworkParams and removeFromNetworkParams cast the result of networkParams.get and remove to String. These casts are probably left over from when those fields were raw or loosely typed. I still need to check that networkParams is declared with String values and that typedMediationConfigs yields a List type. If either is raw, dropping the cast breaks compilation or needs an unchecked conversion. I keep the cast of this.owner to NetworkConfig, because owner's own type probably needs it.

The same tidy-up is happening elsewhere, such as BidInfo and NativeAdBinder. So I limit this file to these three spots and leave the raw HashMap and ArrayList locals alone. Generifying those is a bigger change. The runtime results stay the same: missing keys still return null, and remove still returns the previous value. A clean compile plus a test that reads and removes a key from networkParams is enough to confirm it.